The profile screen's binding class no longer lines up with the view model it is bound to. Its click handlers call action methods by names the view model probably no longer offers, and it reads the signed-in user through an accessor that has probably been renamed. So the screen either fails to compile or its taps never reach the intended actions. The binding needs to call the view model's current action methods and read the user through its current accessor, so taps and user details work again. Several sibling bindings and screens are being brought in line the same way.

Right now each click listener in this binding runs the same small block. It reads the bound viewModel, checks it against null, and if it is present calls one action method. The names it calls are onBackClick, onEditClick, onVerifyEmailClick, onVerifyPhoneClick, onChangePasswordClick, onEditProfileClick, onUploadImageClick, onProfileTabClick and onLogoutClick. In the binding-execution path, when the 0x6 dirty-flag bits are set, it reads viewModel.getCurrentUser() to fill the UserModel. The phone, first name and last name values are then drawn from that model.

The trouble is that the view model's surface has moved on. It probably now exposes operations such as showProfileSaved, showUploadError, showProfileUpdated, editContact, showConnectionError, navigateBackToProfile, showImagePicker, showLogoDeleted and showPasswordChanged, and getUser in place of getCurrentUser. The binding still calls the old names, so it cannot compile against the view model. Other bindings and screens have the same drift. ProfileHeaderBinding and PinBinding call renamed view-model methods. Fragments like TenantsFragment and LandlordTenantsFragment now use setTenants instead of setCallback. It looks like one coordinated rename, and this file is my share of it.

I could leave the binding alone and add the old names back on the view model as thin forwarders. That keeps two vocabularies alive for the same behaviour and hides the real entry points. The sibling bindings are already being pointed at the new names, so keeping this one on old aliases would make it the odd one out. Retargeting each call here is the smaller and more honest move. I keep the null guard and the switch-per-listener structure exactly as they are and change only the method each branch invokes and the user accessor.

Consistency across duplicate handlers needs care. Two listeners used to call onBackClick, and both must now call the same replacement, showProfileSaved. Likewise the two that called onEditClick must both go to showUploadError, so the paired views keep behaving identically. Some of the new targets do not read like obvious successors of the old ones. The back handlers go to showProfileSaved, and the profile-tab handler goes to showLogoDeleted. I want to confirm against the view model and the layout that these are the intended actions for those views before settling on them. The user read stays behind its null check, so a missing viewModel still yields a null UserModel rather than a crash.

Beyond this file, the view model needs a look to confirm each of these methods exists, is public, takes no arguments, and that getUser returns a UserModel. The layout that declares these click bindings probably refers to the same methods and may need the same renames so the generated listeners and the XML agree. I also want to check that nothing else in the project still calls getCurrentUser or the old click names on this view model.

A test should pin down the mapping itself. Performing a click on each bound view should invoke exactly the expected view-model method once, with the two back views and the two edit views each landing on their shared target. With the viewModel set to null, clicking any view should do nothing and not throw. With a view model whose getUser returns a known UserModel, binding should populate the phone and name fields from that model. That shows the accessor change is wired through the 0x6 dirty-flag path.